In the flight log screen, restoring a flight that is in progress goes wrong. If the user has blocked off but not yet taken off, or has already landed, reopening the screen shows a bogus take-off timer and puts the take-off button back into the "started" state, as if the aircraft were airborne. On reopen, the take-off timer and button should match the trip's real take-off and landing state. Taking off after such a restore must record a real take-off time, never zero. Separately, confirming the landing dialog twice, or after navigation has already happened, should not try to navigate again.

When the fragment comes back for a trip that has already blocked off, it works out `timeSinceTakeOffTime` from `SPManager.getTrip().getTakeoffTime()`. It then always sets `takeOffTime` from that value and always calls `viewModel.onTakeOffClick()`. If the take-off time is still 0, that difference is the whole epoch, so the timer shows nonsense. The take-off toggle is also flipped even though no take-off happened. If the trip has already landed, the timer resumes as though still airborne.

So I branch on the restored `Trip`. When `getTakeoffTime() != 0` and `getLandingTime() == 0` the aircraft is airborne, and I keep the current behaviour: set the timer and call `onTakeOffClick()`. Otherwise I set the zeros string. If a landing time exists, I also disable `binding.takeOffBtn` and call `viewModel.saveTakeOffTimer(restoredTrip.getLandingTime())`. That should probably leave the finished-flight display in its final state, but I still need to check what `saveTakeOffTimer` expects.

There is a second problem in the take-off click handling. `wasStarted` by itself decides between reusing the stored take-off time and stamping `System.currentTimeMillis()`, and also whether to persist it. After a restore where block-off happened but take-off didn't, `wasStarted` may be true while the stored take-off time is 0. That would read 0 and never save a real time. I widen both conditions: reuse the stored time only when it is non-zero, and save whenever it is 0.

In `onRightClick` I guard the navigation with `navController.getCurrentDestination().getId() == R.id.flightlogFragment`. This avoids the "navigation action not found" crash when the dialog fires after the destination has already changed. I keep the dismissal inside the guard to stay consistent with the navigate call.

Tests should cover restoring in three states: blocked off only, airborne, and landed. They should check the timer text and button state in each. They should also confirm that taking off after a blocked-off-only restore persists a non-zero take-off time, and that a repeated right-click doesn't navigate twice.